The core interceptor container stores every interceptor kind except the bridge-connect one as a list of `Any`. Callers must cast each entry before using it, and nothing stops the wrong kind of object from landing in a list. Each list should carry its real element type, matching what the page and builder configuration supply, so mismatches fail at compile time.

Today `Interceptors` declares six of its seven lists as `MutableList<Any>`. Only `onBridgeJsConnectedInterceptors` is typed, as `BridgeConnectInterceptor`. The contract lives in casts instead: the `NavigationInterceptor` doc says it declares nothing and that WebKitClient casts each entry to `PageNavigationInterceptor`. I want each list typed with the same element type that `InterceptorLists` and `WebkitPageInterceptors` use for that slot. Then values pass from page config, through the builder, into `Interceptors` with no casts, and a wrong entry fails to compile. I am not keeping `Any` and casting at each use site, because that leaves the fragile part in place. `NavigationInterceptor` gets a real `resolve(url, request)` method returning `InterceptionResult`, so navigation entries can be called directly. All defaults stay empty mutable lists, and `resourceRequestInterceptors` stays a `var`.

Other code has to follow. The builder and page config declarations need the matching types. The configurator's `mergeLists` calls must read the page fields by their actual names, such as `loadStartedInterceptor` and `configBehaviourInterceptor`. The casts in WebKitClient still need a look. A test should put one interceptor of each kind into the page config and check that it reaches the matching `Interceptors` list. It should also check that page entries come before the configurator's defaults, and that a navigation entry is invoked through `resolve`.